On the contacts tab, refusing the contacts permission can make the tab handle the result more than once, so the "contacts access needed" warning can stack up. A refusal should be handled once and show a single warning. Results for other permission requests should not reach the tab.

Right now the activity's onRequestPermissionsResult passes every result to whatever fragment sits in main_content. That forward is there for the import and save of company contacts, which the tab asks for through the activity. But when the tab asks for a permission itself, the framework probably already delivers the result to the fragment, so the forward handles it a second time. Results from unrelated requests, such as camera, also land on the fragment. Dropping the forward entirely would not work, because the tab would then never learn the outcome of the import and save requests.

So I forward only when the request code is ContactListFragment.REQUEST_CONTACT_PERMISSION_TO_IMPORT or REQUEST_CONTACT_PERMISSION_TO_SAVE, which means making those constants public. That alone is not enough. The tab and its base class both warn about the same refusal, so PermissionManager.showContactsWarning must skip showing a dialog when one for that activity is already up. It holds that dialog through a WeakReference. One thing still needs a look: whether any other request in the app reuses 1001 or 1002, since such a result would be forwarded too. A test should check three things: a denied import shows exactly one warning, a refusal of the tab's own request shows one warning, and a camera result never reaches the fragment.